The task that stops activity detection updates is hard to read and fragile. It is written against opaque internal Play services types and single-letter methods: a location client class, a result interface, a status check, and a hand-built call with a magic method key. Nobody can tell at a glance what it does. It also depends on internals that can change between library versions. It should say plainly, through the public activity recognition API, that it removes activity updates for our broadcast receiver. On every outcome it should hand control back the same way the sibling location tasks now do, so the task sequence keeps moving.

Right now GoogleActivityDetectionTask implements an unclear interface, com.google.android.gms.common.api.h, and holds a client typed as com.google.android.gms.internal.location.d. Its callback is a(g), which casts the result to Status and calls t() to decide whether to log at debug or alert level. To stop updates it builds a q.a builder around a d0 wrapping the PendingIntent, sets the key 2402, and submits it with client.c(1, ...). On success, failure and permission denial it then calls removePermissionsListener(). Nothing in those names says "remove activity updates" or "was this successful".

The sibling tasks are moving to public types in the same pass. ActivityRecognitionStarter, ProximityAlertTask and LocationUpdateTask now use ResultCallback<Status>, ActivityRecognitionClient or FusedLocationProviderClient, onResult(Status), isSuccess(), and a common notifyListener() to end the task. This class should match. I implement ResultCallback<Status>, type the field and constructor parameter as ActivityRecognitionClient, and take Status directly so the cast goes away. I replace the builder with client.removeActivityUpdates(pendingIntent). I could keep the builder and only rename things, but that keeps the magic key and the internal types, which is exactly the problem. The documented call expresses the same intent. The class comment changes to say the task leaves its queue on every outcome, not that a permissions listener is dropped.

A few edges need care. The PendingIntent built here has to resolve to the same one ActivityRecognitionStarter registered with: same receiver, request code 0, FLAG_MUTABLE. Otherwise removal matches nothing, so I should confirm the arguments line up. onPermissionDenied reads the broadcaster's listener. That field is now named listener, not eventListener, so I should check InOutBroadcaster agrees. notifyListener() must exist on ActivityRecognitionStarter2 with the meaning "done, move on". How onResult gets called after removeActivityUpdates also still needs a look.

Tests should pin down three things. onResult calls notifyListener exactly once for both a successful and a failed Status. The denied path delivers a SecurityException with an empty stack trace to a non-null listener, skips that when the listener is null, and notifies either way. The granted path calls removeActivityUpdates with the receiver's PendingIntent.